In the three-day master fragment, the code that fills the left, center and right column headers steps a cloned Calendar through the header dates under the name `tmp1`. The name says nothing about what the value represents. That makes the header-filling block harder to read and review alongside the other date variables nearby, such as `startDate` and the shift. I want this variable to have a descriptive name that says it is the date of the current header column. The rendered headers must not change at all.

Right now the header block clones `startDate` into `tmp1` and advances it by `shift`. It then walks across three columns. For each one it passes the calendar to `ActiveQuery.bindDate`, which fills the date TextView and returns the matching day TextView. For the left and center columns it then sets the short day-of-week name through `ActiveQuery.setDisplayName`. For the right column it calls `getDisplayName` directly with `Locale.getDefault()`. Between columns it adds one day. The existing comment already calls this a separate clone that steps through the header dates. The name `tmp1` hides that meaning and suggests a throwaway, when the value is really the day shown in the current header.

I'm renaming it to `headerDay` and updating every use in the block. I'm not changing the logic. I thought about pulling the three repeated bind-and-label steps into a loop, or making the right column use `setDisplayName` like the others. Both would go past a naming change and could subtly change behaviour, such as locale handling in the right column, so I'm leaving them alone. The variable is local to this block, so nothing outside it needs updating, although I should probably check the rest of the method for any other `tmp`-style names worth renaming on their own.

This is a pure rename, so the header dates and day labels should render exactly as before. If there is a test that pins the three header dates for a given `startDate` and `shift`, it should still pass unchanged. That includes the case where the shift crosses a month boundary.